The meeting list loses what the member just did. After liking a meeting and scrolling away and back, the row shows the old like count and the like button is usable again. A new comment's count also falls back on the next bind. A like on a meeting with no stored total can crash the list. The selected meeting's highlight paints over the colour that shows the member's attendance answer. "Add to calendar" saves events in an arbitrary time zone instead of the device's own. Rows should keep the member's actions, and events should land at the correct local time.

Today, when a like succeeds in `MeetingAdapter`, the adapter disables `tvLike` and shows `getTotalLike()` plus one in `tvLikecount`. It never writes anything back to the `ClubMeeting` bean. The bind reads `getMemberLike()` and the totals from the bean, so a recycled row is rebuilt from stale data. The count drops back and the button is probably enabled again. The comment path has the same gap. It sets the member's comment on the bean but leaves the total, so the incremented comment count is lost on the next bind. The fix is to make the bean the source of truth. After a successful like I set the member's like to "1" and the total to the incremented value. After a comment I store the new total as well. `ClubMeeting` has getters for these fields but no setters for the totals or the like, so those setters need adding.

The like handler also calls `Integer.parseInt(getTotalLike())` with no guard, so an empty total throws. The comment path already treats an empty total as 0, and I use the same rule for likes. `ClubMeetingActivity` parses `getTotalAttending()` the same unguarded way when a scanned QR code marks attendance, and it needs the same guard. The QR club check there calls `equals` on `qrDataMeeting.getClubNumber()`, which could be null. The saved login club number is never null because it defaults to "". So I swap the order and call `equals` on the login value.

For the highlight: only the row whose id equals `mSelectedId` gets `colorNtfSelectionBg`, and every other row is set to white. Both branches paint `llAttend` without checking whether the member has answered. The colour that reflects `memberAttending` is probably applied earlier in the bind, and this block overwrites it. I only want the selection tint, or the white reset, on `llAttend` when `memberAttending` is empty. `llNewMeeting` keeps both behaviours as they are. A null `mSelectedId` still tints nothing, because `equals(null)` is false.

The calendar insert uses `TimeZone.getAvailableIDs()[276]` for `EVENT_TIMEZONE`. That picks an entry from a device-dependent list, so the zone is effectively arbitrary. `MeetingDetailsActivity` does the same with index 279, so the two screens don't even agree. The meeting times are built from local dates, so `TimeZone.getDefault()` is the zone that matches how `DTSTART` and `DTEND` are computed. I'll change both places.

Other nearby fixes belong in the same sweep. The time spinner in `AddMeetingActivity` runs its counter up to and including 24, which offers "24:00:00" and "24:30:00". The bound should stop below 24. Save there should always store a draft, even after a refused Approve attempt left a different `approvedStatus` behind.

For tests, the like test should scroll the liked row off screen and back. It needs enough extra meetings on a short screen to force recycling. Then it checks that the count still reads "2 Likes" and that the button stays disabled. That pins down the write-back rather than the immediate text update. A shared helper that adds unanswered meetings on given days keeps the attendance test and the like test short. The meeting form test should press Approve with an empty topic before saving, to confirm that the saved meeting is still a draft.